In ButtonSelectionDialog, the getters getAction_button and getCancel_button store the formatted label in a temporary local and then return it. It is needless clutter. The code should be tidied so each returns the formatted label directly, with identical output.

Right now getAction_button trims action_button, puts " &" in front and a space after, stores that in a local called return_button, and returns it. getCancel_button does the same with cancel_button. The local adds nothing, so I'll return the concatenated expression directly in both getters. This is a pure readability cleanup with no behavioural change.

The behaviour to keep is exactly what the existing comment says: "  Finish  " becomes " &Finish ". That includes the single leading space, the ampersand mnemonic, and the trailing space. A null field would still throw on trim(), same as now, and I'm not changing that here. The setters and callers stay as they are. If there is a test, it should pin the output for a padded label and for one that is already trimmed, for both the action and cancel buttons.